The static initializer of the nexus-setting ObjectFactory is about 150 lines of near-identical boilerplate. It keeps thirteen static Class cache fields and, for each interface, runs its own Class.forName lookup with a try/catch that rethrows NoClassDefFoundError. That hides the two maps being built: the interface-to-implementation names and the root tag. The class names live only in strings, so the compiler cannot check them and a rename breaks silently. I want the initializer cut down to a short, readable list of registrations. The resulting GrammarInfo, version class and map contents must stay exactly the same.

Right now the static block in ObjectFactory fills three things: grammarInfo, version, and the two HashMaps, defaultImplementations and rootTagMap. For every interface it reads a static Class field such as networkSettingTypeClassCache. If that field is null, it calls Class.forName with the binary name, for example "m2.context.setting.nexussetting.NexusSettingType$NetworkSettingType". A ClassNotFoundException becomes a NoClassDefFoundError. The result is stored back into the field and then put into the map. It also keeps reassigning a local map and a local type, so the reader has to follow which map gets written. NexusSetting is resolved twice, once for defaultImplementations and once for the rootTagMap entry under QName("", "nexusSetting").

The problem is not behaviour but form. This is the lazy class-literal cache pattern written out by hand, and the cache fields are pointless: the static initializer runs once, so every field is null the first time it is read, apart from the second NexusSetting lookup. Because the names are strings, a typo or a moved class shows up only when the class is loaded. Plain class literals give the same Class objects, let the compiler check each reference, and let the block read as one registration per line.

So I am replacing each lookup with a class literal. The nested types become NexusSettingType.NetworkSettingType.class and so on, and NexusSetting.class, ObjectFactory.class and m2.context.setting.nexussetting.impl.JAXBVersion.class cover the rest. I write JAXBVersion fully qualified because it sits in the impl subpackage. The interfaces are probably in the same package as this factory, so they need no import, but I still need to confirm that. I am keeping the implementation class names as strings on purpose. The map stores names, not Class objects, and whatever reads defaultImplementations probably loads them by name, so turning them into literals would change the map's value type. I am also dropping all thirteen cache fields. They are package-private statics, so another class in the package could in theory read them. I need to search the project for any use before I delete them.

On edge cases: the insertion order into both HashMaps stays the same, though HashMap ignores order anyway. The keys are the same Class objects, and the values are identical strings. grammarInfo is still built before the maps are filled, which matches the current order, so GrammarInfoImpl sees the same map references. One difference remains. A missing class used to throw NoClassDefFoundError from the explicit catch. Now the JVM throws a linkage error itself, or compilation fails first. Both are fatal at class init, so I accept that.

The change touches only this file. I should check that the other generated ObjectFactory classes follow the same pattern, and convert them the same way if so. Those are probably the impl-package factory and any sibling setting packages.

For a test, I would load ObjectFactory and assert the following. defaultImplementations maps each of the eleven interfaces to its expected implementation name. rootTagMap maps QName("", "nexusSetting") to NexusSetting.class. version is JAXBVersion.class. grammarInfo is not null. An unmarshal/marshal round trip of a small nexusSetting document through the JAXB context would confirm that the grammar still resolves the implementations at runtime.